When a user drags a start or end thumb on the time range picker of the edit-schedule screen, the bottom sheet that holds the screen takes the drag. The sheet moves or closes, and the time cannot be set cleanly. While a thumb is held, the drag should change only the time. Once the thumb is released, the sheet should drag normally again.

SlideCompleteListener is the shared listener for the blocking screens, switched by `kind`. Today it only handles the "slide to block" completion for kind 7, where it casts `owner` to BlockAppFragment and blocks the chosen apps. The edit-schedule screen wires its TimeRangePicker listeners through these same shared blocking-screen classes. SlideFailListener, for example, is taking on the time-change callbacks. So the cleanest fit is for this class to also implement TimeRangePicker.OnDragChangeListener under a new kind, 15, instead of adding another one-off class.

On onDragStart I turn off dragging on the fragment's `bottomSheetBehavior`, and on onDragStop I turn it back on. onDragStart returns true so the picker goes ahead with the drag. The behavior can be null, probably before the sheet is set up or after the view is gone, so I guard for that rather than crash. Any kind other than 15 that reaches the drag path is a wiring mistake, so it throws IllegalStateException, as the other listeners do. The fragment still has to register this listener with kind 15 on its picker. A test should check that the sheet is not draggable during a thumb drag and is draggable again after release.